In the track lookup success callback of TrackInfoFetcher, the mapped result is held in a local named trackInfoDto even though it is a TrackInfo domain object, not a DTO. This is easy to confuse with the incoming trackDto. Rename the local so its name matches its type and meaning, with no change in behaviour.

In success, the code maps trackDto through TrackDtoToTrackInfoMapper into a TrackInfo. It stores that in a local called trackInfoDto, null-checks it, assigns it to the trackInfo cache field, records artist and title as authorSong and titleSong, and passes it to fetcherListener.onSuccess. The "Dto" suffix is misleading. The value has already left the DTO world, and the name sits right beside trackDto, which really is one. I'm calling it mappedTrackInfo. It can't just be trackInfo, because that would shadow the cache field that the assignment writes to. It would also make the cache update read as a self-assignment.

This is a pure rename inside one anonymous callback, so nothing outside the method changes. The null check, the cache update order and the else branch that hands the listener the looked-up artist and title all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the success path still caches and forwards the mapped object.